The connection retry budget in the DCM client is shared by every client instance in the JVM. After one client uses up its retry, other clients fail on their first non-OK HTTP status without retrying. Each client should get its own retry allowance. Also, an interrupted wait during retry should not be silently lost.

Today `tryAgain` is a static int starting at 1. When `isHttpResponseOk()` fails, the client decrements it. While the value was above zero, it logs cli18, sleeps for `retryInterval`, and returns false so the caller closes and reopens the connection. Because the field is static, one client's retry uses up the budget for every other client in the process. The next client hitting a bad status goes straight to failure. The existing comment even says so. Making the field an instance field gives each client the documented "try twice" behaviour. I'm not moving to a per-call counter, because the count has to survive the false-return and reopen cycle on the same client.

The catch around the pause logs cli19 and the exception, then returns false. If the pause is ended by an interrupt, the interrupt flag is lost, and anything above it can't tell it should stop. I'll restore the flag with `Thread.currentThread().interrupt()` inside the catch. The catch is on `Exception`, so this re-interrupts for any exception the pause throws, not just interrupts, which is acceptable there. Any other static references to `tryAgain` still need a look. Tests should check that two clients each get one retry, and that an interrupt during the wait leaves the thread flagged.